The save-to-album chain in the larger-image presenter goes through RxJava calls named with single letters: a class `m`, methods `a` and `b`, and `io.reactivex.g.b_2` for schedulers. Nobody can tell what it does or which threads it uses. It should be written with RxJava's public API and keep the same behaviour.

Today the chain calls `m.a(new ImageFileSource(this, path))`, then `.b(io.reactivex.g.b_2.b())`, then `.a(io.reactivex.g.b_2.c())`, and ends with `.a(new SaveToAlbumConsumer(this, path))`. The names tell a reader nothing. Other presenters are moving to the public RxJava names at the same time, and the mappings there are consistent. `io.reactivex.g.b_2.b()` sits where `Schedulers.io()` goes, the first `.b` is `subscribeOn`, and the trailing `.a` with an observer or consumer is `subscribe`. The remaining mappings are my reading. `m.a` with an `ObservableOnSubscribe`-style source is probably `Observable.create`. `g.b_2.c()` is probably `Schedulers.newThread()`, not the main thread, because the main-thread scheduler shows up elsewhere under a different alias.

I keep the threading as it is: the file is fetched on the io scheduler, and the consumer runs on a new thread, not on the Android main thread. Switching to the main thread would change behaviour, and the consumer probably does disk work. The imports change to `Observable` and `Schedulers` in place of `io.reactivex.m`. A test should check that `SaveToAlbumConsumer` still receives the fetched file together with the original path.